Opening the status of a plan whose contract has no facilities yet goes wrong when the phone is set to Traditional Chinese. The screen should show an empty progress ring, but the user probably gets the generic error toast and the status fails to load. In English the same plan shows an empty ring without trouble. The plan status screen should behave the same in every phone language: a plan with nothing finished, unfinished or in progress shows an empty ring and no error. New plans on new contracts are common, so this affects routine use.

In PlanStatusFragment, setProgress builds a DecimalFormat("0.00"), which uses the phone's default locale symbols. It formats finishNum divided by the sum of finishNum, unFinishNum and executNum, then reads the text back with Float.parseFloat. When all three counts are 0, the division is 0/0 and gives NaN. The existing comment counts on the text "NaN" parsing back to NaN, so the ring gets (int)NaN, which is 0. That works only when the locale's symbols match what Float.parseFloat accepts. Under zh-rTW the NaN symbol is probably not the plain "NaN", and in comma-decimal locales even normal ratios would fail. Float.parseFloat then throws, and the failure probably ends in the error toast.

The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That follows what PlanProgressFragment already does, according to the comment I am writing, and it keeps the existing format-then-parse flow. A NaN ratio still becomes a ring value of 0, and normal ratios still round to two places. I could instead check for a zero total up front, or skip the string round-trip altogether. Either would change more of the surrounding logic than this locale problem calls for, while fixing the symbols removes the dependence on the phone language in one place. setProgress needs imports for DecimalFormatSymbols and Locale, and its comment should explain why US symbols are used.

The test goes in OldPlansDiaryTest and runs under @Config(qualifiers = "zh-rTW"), so it exercises the locale that fails. It adds a contract with one plan and no facilities to the fake server state, holding the server lock while it does so. Then it opens ContractPlanActivity with a PlanListBean for that plan as the TAG_PLAN extra. It waits until ll_execute exists and is GONE, then checks that the RingView rv_progress value is 0 and that the latest toast is not R.string.error. A finally block removes the contract again, so other tests see the server state unchanged. This needs imports for assertNotEquals, Gson, JsonObject and Robolectric's Config.

It is still worth checking whether other fragments use the same format-and-parse pattern with default-locale symbols.